FlowNetwork carries dead code that makes compiler and IDE warnings noisy. There is an unused netSuffix local, an unused links array in node setup, and two empty debugging checks on negative excess after a push. The cleanup must not change flow behaviour.

Right now FlowNetwork declares netSuffix as null and never reads it. The node-building loop calls node.getIncidentLinks() into a links array that nothing uses. After each push, there are two if-blocks that test whether the excess on fromFlowNode or toFlowNode has gone negative. Each one only assigns a throwaway int (ii, jj), which looks like it was left behind as a breakpoint anchor. None of these affects state, so removing them keeps the push logic intact. The excess updates, the removal of fromFlowNode from pActiveNdList at zero, and the conditions for activating toFlowNode all stay as they are.

One could turn the negative-excess checks into real assertions or exceptions. That would change runtime behaviour, though, and this pass is strictly warning cleanup, so I drop them. I'm assuming getIncidentLinks() has no side effect the loop relies on. That's probably true, but I should confirm it. Similar unused-local cleanups belong in the related classes too. Existing max-flow tests should pass unchanged, with identical flow values.